The identity server address is hard-coded in the class that authenticates users, updates passwords and changes passwords. Pointing the app at a different identity server, for example a test instance or a server for another tenant, means editing the source and shipping a new build. The address should come from the app's stored preferences, falling back to today's built-in address when nothing has been set. That way a deployment can be redirected without a rebuild, and installs that never configure it keep working exactly as they do now.

Right now `IdentityServerNWCalls` holds a private static `identityServerUrl` string with a fixed address. `fetchSyncUrl`, the user-password update call and the change-password call all read that field straight into `String.format` to build their request URLs. Nothing outside the class can change it, so the only way to reach another identity server is to recompile. That is the whole problem.

I plan to keep the existing field as the default and add a small private static method that reads the address from the app's shared preferences (`MyApplication.PREFS_NAME`, private mode) under a public key constant, returning the field when the key is absent. Every URL-building site then calls the method instead of reading the field. I'm not writing the preference into the static field at startup, because that would miss any change made while the app is running and would depend on initialization order. Reading on each call is cheap, and a network call dwarfs it anyway. I'm making the key a public constant because whatever settings screen or provisioning code writes the value has to use the same name. Getting a `Context` through `MyApplication.getInstance()` keeps the public method signatures unchanged, so existing callers need no edits. I should confirm that `getInstance()` is already set by the time these calls can run.

Edge cases come from the format strings. Each one appends a path such as `Account/Authenticate/` directly after the base, so a stored value needs a trailing slash, just as the default has. A value saved without one would produce a broken URL. I'm leaving it as-is for now, but the code that writes the preference should probably normalize it or check it. An empty string stored under the key would also be returned as-is rather than falling back to the default, which is something to think about in the writer too.

Other parts of the app need work as well: something has to let the value be set, probably a settings entry or a provisioning step, using the new key. A test should check two things. With no preference stored, the built URLs still start with the default address. After a value is written to pharmaPrefs under the key, all three calls build their URLs from that value without a restart.